The dialog button listener that handles "dismiss" and "open app settings" actions still depends on the old custom fragment and host layer and on the previous ad-config location. The rest of the app now uses the standard AndroidX fragment methods, plain Kotlin callbacks for dismiss actions, and a relocated ad config, so this listener no longer fits its callers. It needs to work against those APIs again. The dismiss buttons must still close their dialogs, and the app-settings buttons must still open this app's system details page.

Today the listener switches on a kind. For kinds 2 and 5 it casts the target to Dismissable and calls dismiss(). For kind 3 it builds an APPLICATION_DETAILS_SETTINGS intent for SettingsFragment using requireHostActivity(), launches it through settingsLauncher, and then sets AdConfig.returningFromSettings, imported from app.config. For kind 4 it builds the same intent for IntroBedSoundFragment using requireHostContext() and startIntent(). All of these belong to the custom host layer the project is moving off. The sibling View.OnClickListener is already being changed the same way: its dismiss cases cast to Function0 and call invoke(), and it uses FragmentActivity rather than HostActivity. Callers that build dismiss actions probably pass Kotlin lambdas now, so a Dismissable cast here would throw ClassCastException as soon as the button is pressed.

I'll follow the sibling's pattern and not bring back a Dismissable adapter. Kinds 2 and 5 cast to Function0 and call invoke(). For kind 3 I'll use requireActivity(), and thirdLauncher, which looks like the launcher SettingsFragment now registers for this settings round trip. I still need to check that against the fragment. The ordering stays as it is: returningFromSettings is set after the launch, as the existing comment expects. Kind 4 moves to requireContext() and startActivity(). The import changes to app.ads2.AdConfig. The default branch for unlisted and negative kinds stays as it is.

A test should check four things. Kinds 2 and 5 invoke the supplied function exactly once. Kind 3 launches an intent with action APPLICATION_DETAILS_SETTINGS and a package URI for the app's own package through thirdLauncher, and AdConfig.returningFromSettings is true afterwards. Kind 4 starts an activity with that same intent. I also want to confirm that every caller passing kinds 2 or 5 supplies a Function0.